The restore screens use misleading local names. In RestoreActivity the backup-file check is called `tempFile`, a fragment argument bundle is called `intent`, and a varargs parameter is named `Void` after its type. These names slow down anyone reading the restore flow. Rename them to say what they hold, with no change in behaviour.

In RestoreActivity's setup, the code builds a File from the PHANTOM_STORAGE directory and DatabaseType.BACKUP.getName(). It checks only whether that file exists, and the answer decides between adding RestoreFragment or the other fragment. The comment already says the contents are not read here. The file is the backup itself, so calling it `tempFile` suggests something short-lived and unrelated. I will rename it `backupFile` in both its declaration and the `exists()` check. The variable is local, so no other code in the project can reference it.

The two restore fragments have similar naming problems. RestoreFinishFragment.newInstance puts the phantom code into a Bundle named `intent`, which invites confusion with Intent. It will become `args`, matching the "argument bundle" wording in its own comment. In RestoreFragment, `doInBackground(Void... Void)` reuses the type name as the parameter name. It will become `params`. None of these renames changes any signature or behaviour, so no test needs to change. It is enough that the project compiles and that the existing restore flow still picks the right fragment.